The super-widget detail screen no longer builds against the reworked shared widget base activity and its helpers. The base class has renamed its lifecycle hooks and now exposes the widget category, launch source and title in a different form. The pin-support check on the widget helper and the way the widget controller takes its listener have also changed. Other screens on the same base are being moved over too. This screen should compile again and behave exactly as before: same loading, same analytics values, same pin-to-home-screen flow and same widget-type labels.

Today the activity extends BaseWidgetActivity and overrides setupViews and loadWidgetDetail. It reads the inherited values category, launchFrom and categoryName directly. It calls WidgetHelper.isPinWidgetSupported() as a function and wires myWidgetPresenter through WidgetController.attach. The base class and helpers these calls depend on have moved to a new shape, so the screen breaks in several places at once. Because the two hooks are marked override, a renamed base method gives a compile error here rather than a silent skip. That helps, because it points me to every spot I need to touch.

The hooks become initViews and loadData, and each still calls through to super first. In initViews the tracking event is built exactly as before, and the EventBus registration stays in the same method. In loadData the loading view is still made visible before widgetPresenter.load runs. I will not keep the old method names and call them from the new hooks. A second, parallel entry point on one screen would leave two lifecycles to keep in step, and the other screens moving to this base are switching to the new names directly, so I do the same.

For the inherited state I use the accessors the base now provides. getCategory() replaces category in the widgetCode field of the tracking event and in the presenter load call. getSource() replaces launchFrom in showWidgetData and in the widgetType getter. getWidgetTitle() replaces categoryName in the one widgetType branch that appends a name. I am assuming these accessors return the same values the old fields held, probably read from the same intent extras. That still needs a look in the base class, because analytics and the remove-widget branch depend on the exact source string. WidgetHelper.isPinWidgetSupported is now a property. It is used in two places, the firstSetState choice and the pin request path, and both should keep the same true and false meaning. The controller now receives the activity through setSelectedListener. I should confirm this covers the same callbacks the old attach did, so that loadSelectedWidget still reports back to this activity.

Other subclasses of BaseWidgetActivity, such as the airpods screen, have to change the same way. They also pick up renamed callback types and adapter accessors, so those need to be kept consistent across the project.

A test should open the detail screen with a known category and source. It should check that loadData shows the loading view and requests that category, and that the tracking event carries the category as its widget code. It should also check that widgetType maps each source to the expected label, with the title appended in the one branch that uses it. Finally it should cover both outcomes of the pin-support check, so that the showLoading and requestPinAppWidget path and the fallback path each still run.